After turning on Do Not Disturb in the Mine tab, the setting can quietly revert when the main screen reloads the account, for example after a purchase. The DND state the user chose should survive that account reload and stay on.

In the Mine tab test, flipping the DND switch posts the change, and the stored current user then reports isDND as true. Separately, MainPresenter.refreshAccount fetches "GET acc/info" and probably writes the result over the cached user in UserInfoStore. That account payload likely carries no DND flag, or a default one, so the reload replaces the user object and drops the isDND value the profile call set. The fix probably belongs in how the reloaded account is merged into UserInfoStore. Fields owned by the profile endpoint, DND among them, should be kept instead of overwritten. Fetching the profile again after every account reload would also work, but it costs an extra request each time.

The test should enable DND and record how many acc/info requests have been made. It then calls refreshAccount and waits until that count goes up. It allows a short settle period, because the store update may land after the request is counted. Finally it asserts that the current user still has isDND set. The later failure case for a 500 on "POST profile/dnd" should keep working as before.